When the background version check has already found a newer catalogue, the dashboard doesn't offer it until 12 hours have passed since the last check. The newer version should be offered as soon as the dashboard opens. Only the version check itself should be limited to once every 12 hours.

Right now the dashboard's update check reads CATALOG_LAST_CHECKED. If less than 43200000 ms have passed, it calls listener(false) and returns. That happens before it compares CATALOG_VERSION with CATALOG_NEWEST_VERSION. So the 12-hour throttle covers two different things. One is starting CatalogVersionCheckService. The other is showing the dialog for a newer version that a previous check already stored. The throttle exists to avoid hitting the server too often, and only starting the service reaches the server. Comparing stored preferences costs nothing, so it shouldn't wait.

I'll move the time condition into the branch where the versions are equal, so it guards only the startService call. The empty-version early return stays where it is, and so does the listener(false) in the equal branch. The mismatch branch then runs no matter how recent the check was. I'll update the comment above that branch to match.

A test should store a newest version that differs from the current one, with a recent last-checked time, and expect the dialog. With matching versions and a recent check, it should expect that no version-check service starts. With matching versions and an old check, it should expect the service to start.